The default layout size in the sloth UI dependencies still reads display density through a helper from an unclearly named package. The project is standardizing on a single app-context holder for display metrics. The 50 dp default size should resolve its pixel dimensions through that shared source, so that density handling lives in one place.

Today the default LayoutSize builds a Size from 50 dp. It multiplies that by DisplayUtils.getDisplayMetrics().density for both width and height, and casts each result to int. Density is read on every call, so the size follows the current display. The comment notes that density 2.75 gives 137 px because the cast drops the fraction. The only problem is the dependency: DisplayUtils sits in an oddly named package, and the project now routes metrics through AppContextHolder. I'll swap the import and both calls to AppContextHolder.getDisplayMetrics(). I'll keep the per-call read, the float dp, the operand order and the truncating cast, so the pixel values stay exactly as they are. I won't cache the density in a field, because that would break the "follows the current display" behaviour the comment describes.

Callers in other classes are moving to the INSTANCE singletons, for example LayoutSize.Default.INSTANCE, so those references need to stay consistent. I still need to check that AppContextHolder is initialized before any LayoutSize is resolved. A test should fix density at 2.75 and assert a 137×137 size. A second case should change the density between calls and confirm that the size follows it.